The stream API exposes the current read/write position only through a method called `position2()`. The name says nothing about what it does and doesn't fit the class's other accessors, so every caller in the decoders, box readers, bit reader and codec tables is harder to read. The accessor should be called `getPosition()` everywhere, with no change in behaviour.

In this decoder the position is read in four places. `decodeStream` loops while `position2()` is below `length4()`. It computes `endOffset` as the position plus the header's pixel offset. It saves the position before building the alpha `Vp8lDecoder`. For an 'XMP ' chunk it skips ahead by passing position plus bit position to `setLength`. All four only need the current stream position, so renaming the call changes nothing about what they compute. The same holds in `BoolDecoder`'s offset-table writes, `BitReader.peekBitVector`, `UuidBoxReader` and `BoxReaderFactory`. I also need the new `RefCountedStream` wrapper, which extends `AbstractStream`, to answer `getPosition()` from its delegate.

I'd rather rename outright than add `getPosition()` as an alias next to `position2()`. With only one name, the compiler flags every caller I miss, and the two names can't drift apart. The risk is in subclasses of `AbstractStream`. One that still overrides the old name would quietly stop overriding unless the base method is abstract or the override carries `@Override`, so every subclass still needs a look. Tests should show that output is byte-for-byte the same. A lossless image with alpha and an XMP chunk should decode to identical pixels. The offset tables `BoolDecoder` writes should hold the same offsets and end positions.